The view setup in TogetherFragment, and the same kind of code in several sibling fragments, is full of explicit casts on every findViewById lookup, such as (TextView) and (GridView). The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the long runs of lookups harder to read. I want these lookups cleaned up across the affected fragments so they read plainly. Screen behaviour must not change at all, and the underline styling on the summary text must keep its anti-aliasing.

In onCreateView-style setup, TogetherFragment takes mResultGetCode from its arguments. It then pulls about twenty TextViews out of the inflated view, each with an explicit (TextView) cast. After that it fills them from mResultGetCode.getVehicleInfo(), for example getVehicleDegreeWg and getVehicleDegreeNs. textView3 also gets an underline: setFlags(Paint.UNDERLINE_TEXT_FLAG) and then setAntiAlias(true).

The casts are there because findViewById once returned a plain View. The project probably builds against a platform where findViewById is generic over View subclasses. I can tell because some neighbours already assign without a cast, such as footRemarks in InsideFragment and car_year_text and car_price_text in SubscribeFragment, and they compile. In that case the declared type of the local or field drives inference, and the cast adds nothing. The result is a style and warning problem, not a bug.

The simplest fix is to drop the cast and keep each declared type as it is. The code suggests other routes, such as moving these fragments to view binding or an annotation binder. That would mean touching layouts, build setup and every field, far more than this cleanup needs. I also won't add local helpers or change any declared type, because that would widen the change and blur review.

Behaviour stays the same even in the edge cases. If an id ever resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference, the compiler puts the same checked cast at the assignment, so it fails in the same place. Calls that use the result with no target type still infer View and are untouched, for example v.findViewById(R.id.degree_des_layout).setOnClickListener(this) and the damage_des_img listener. The textView3 paint handling is one spot where order matters. setFlags replaces every flag and so clears anti-aliasing, and setAntiAlias must come after it. I'll keep those two lines exactly as they are, with their comment. InsideFragment does the same thing for degreeDesText and damageDesText, and that order has to stay too.

The same cleanup belongs in the other fragments with this pattern. In ElectromechanicalFragment that means outsideList, insideNoDamage and damageConditionText. In SubscribeFragment it is the four car_*_text fields. In InsideFragment it covers the GridView, the damage image texts, the degree texts and the second assignment of insideNoDamage and damageConditionText. That second assignment is redundant, but it is not mine to remove here. I'll leave all logic alone: the empty checks on getDamageShowJDInforms and getDamageShowNSInforms, the adapter construction with its 0 or 1 third argument, and the string overrides. Nothing outside these bodies needs to change. Whether other classes in the project still carry such casts needs a separate look before calling the sweep complete.

Since behaviour does not change, the main check is that the module still compiles and the redundant-cast warnings for these files go away. A quick instrumented or Robolectric pass over TogetherFragment with a populated GetVehicleDetectDetail should confirm a few things. The degree text views should show the vehicle info values, textView3 should still be underlined, and its paint should still report anti-aliasing. The sibling fragments should inflate and bind without a ClassCastException.